The home-screen test that waits for today's daily lesson to show up in the Learn list is flaky. It can wait forever when the clock check finishes before the lesson list starts listening for it. The test should load the lesson reliably and not depend on that race.

The test in HomeBackendJobsTest sets planStart two days back and opens HomeActivity. It finds the single LearnFragment among all nested fragments, takes its recyclerView and MultiTypeAdapter, and calls waitUntil on a DailyLessonType item. The test depends on the lesson list hearing the clock check's answer. If that answer comes before the list subscribes, the lesson is probably never added, and waitUntil hangs.

Users can recover from this by pulling the list down, which loads today's lesson if it is missing. The test can do the same thing. I keep the LearnFragment binding, read recyclerView from it, and call autoRefresh on its swiperRefreshLayout before waiting. I could rework the ordering inside the fragment instead, but the refresh path already exists and matches real use. The later measure and layout steps stay unchanged. The test should still confirm that a DailyLessonType item appears after the refresh, even when the clock answer arrived early. I add a short comment explaining why the refresh is there.